The callback interface for application events is named EventCallback2. The numeric suffix says nothing about its purpose and makes implementers such as MainUI harder to read. It needs a descriptive name that says it receives AppEvent dispatches, applied everywhere it is used so the project still builds.

MainUI extends TabActivity and implements View.OnClickListener, the two checked-change listeners and EventCallback2, which it imports from the unnamed package alongside AppEvent and EventDispatcher. EventCallback2 declares one method, onEvent(int type, AppEvent event), and EventDispatcher keeps weak references to implementers per event type. The "2" carries no meaning, so I am renaming the interface to AppEventCallback to pair it with AppEvent. A typedef-style subinterface or a deprecated alias would leave two names for one concept, and every use site is in our own code, so a straight rename is cleaner.

In MainUI only the import and the implements clause change; onEvent keeps its signature and body. Everything else referring to the old name has to move in step: EventDispatcher's listener map and its register and unregister signatures, MainTabBaseActivity, HomeUI, HomeScrollUI, AbsLoginingUI, SoftSearch, and the fragments that cast `this` when registering. Any remaining reference still needs a search, since a missed one breaks compilation. The compiler is the real test. A small check that a registered AppEventCallback still receives onEvent after dispatch would be cheap insurance.